Test classes leak sign-in state and the static base URL into the next test. Today each class signs out on its own, some calling clear and some exit, and RechargeActivityTest repairs WJT.BaseUrl by hand. Every test should start from a clean state without per-class boilerplate.

Right now almost every Robolectric test class here has its own @After that resets the static UserData singleton. Some call clear() and some call exit(), so the reset is inconsistent. Any new class that forgets it leaves the next class starting already logged in. RechargeActivityTest also carries a @Before that collapses the repeated "mobile/" in WJT.BaseUrl and re-inits NetTools. That repair is needed because each new Application appends the suffix to a static again. Both are symptoms of one cause: static state outlives a test while Robolectric builds a fresh Application each time. I want that reset done once, in shared test setup that runs for every test, instead of copying hooks around. Exactly where it goes still needs a look in the test host.

So I drop the signOut and logOut hooks and the oneProcess fix from every class, along with their now-unused imports. Classes that still sign in through UserData keep that import, and LotteryActivityTest keeps its own @Before. A check should pin down two things: a class run after one that logged in starts logged out, and the base URL contains "mobile/" exactly once.